The date-window check in the VTPeriod enum uses placeholder local names like format1, d1 and d2. These names hide which value is today and which is the date being tested. Rename them so the day-difference logic reads plainly. Behaviour must stay exactly the same.

The method takes today's time from a Calendar and formats it with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH. It parses that string back so today becomes midnight, then parses the incoming dateStr with the same formatter. It subtracts the parsed date's millis from today's and converts the result to days with TimeUnit.DAYS.convert. The last step is comparing the result with getValue(). None of that is wrong; the problem is that format1, d1 and d2 don't say what they hold. A reader has to trace the code to see that d1 is today and that the subtraction order gives a positive count for past dates.

I'll rename them to dayFormat, currentDate and date. That is the same kind of tidy-up as the local-variable renames going into VirtualTradingService and VTTransactionColumnType. I'm not touching the logic. That includes the parse that ignores trailing text, the truncation toward zero, and the <= comparison, and the existing comments already record the first two. No callers change, since only locals are affected. Any existing test of the period check should keep passing untouched; a useful one pins a date with a time suffix and a date exactly getValue() days back.